ViewModelFactory, along with the other view model factories and providers, is declared against odd, unclear types such as `ComponentActivity$4` and a nested GradientDnsDTO instead of the real AndroidX lifecycle ViewModel and ViewModelProvider.Factory. That makes them hard to read and hard to use with standard AndroidX code. They should plainly speak the AndroidX API.

Right now ViewModelFactory implements `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`.GradientDnsDTO and overrides create with T bounded by `ComponentActivity$4`. The body ignores modelClass and builds a fresh api from ApiProvider on every call, then wraps it in ApiOperation. The names say nothing about their role, but the shape fits ViewModelProvider.Factory and ViewModel. Other places in the codebase use the same types, including ScopedViewModel's superclass and the provider call in ValueActivity, so I switch them all to androidx.lifecycle in one pass. Keeping the odd aliases and only adding comments would leave the type contract unclear.

In this file I import ViewModel and ViewModelProvider and change the supertype and the generic bound. The body stays as it is. The unchecked cast still fails at the caller when T is not CategoryHolder, and I don't change that behaviour here. A test should check that create returns the expected view model when called through ViewModelProvider, and that each call builds a new api.